Opening the repository through the connect that takes a user, password and root path leaves it unable to add or remove content listeners, and it leaves a logged-in session behind when the root path does not exist. Registering the same listener twice delivers duplicate events, and removing it afterwards does not fully stop them. Listing a form whose node has several children, such as content plus a preview image, can report the wrong child path. I want both connects to behave the same, listeners to register once and remove cleanly, and form listings to return the content path.

There are two connect methods. Only the first sets `om` from the workspace's observation manager, and `addListener` and `removeListener` both call it. The second connect, the one taking `repoUser`, `repoPassword` and `repoRootPath`, logs in and fetches the root node but never sets `om`. A caller that uses it and then adds a listener probably fails on a null `om`. If `getItem(repoRootPath)` throws, the session is already open and nothing logs it out. I'll wrap the root lookup so a `RepositoryException` logs the session out and rethrows. Then I'll set `om` after the lookup succeeds, the same way the other connect does, and update the comment there to match.

In `addListener`, `listenerMap.put` replaces the entry for a repeated `crListener`, but the earlier `ContentListener` adapter stays registered with the observation manager. That doubles the events, and `removeListener` can only unregister the adapter still held in the map. I could refuse a second add. I'd rather keep the replace semantics and unregister whatever `put` returns, which is `om.removeEventListener(earlier)` when it is non-null. That way the listener ends up registered exactly once, and a later remove really detaches it.

In the child walk, the loop over `node.getNodes()` keeps going after `addNode` becomes true. The path that gets stored probably comes from `childNode` after the loop, so a later non-matching child such as a PNG preview overwrites the match. Stopping the loop once `addNode` is set keeps the first matching child. A test should build a form node with a `jcr:content` child of XDP mime type followed by a `preview` image child, and expect the listing to return the `jcr:content` path. It should also add a listener, remove it, and check that neither call throws.